When someone logs into a different account on a device that already has its own account, the messages belonging to the device's own account stay in local storage. The newly logged-in account then sees them, including the secretary's welcome message naming the previous account. Switching accounts must clear the old account's stored messages so that one account never sees another's messages.

The login tests already check that logging in binds the device to the new account and that the drawer shows its email. Nothing checks what happens to locally stored messages when the account changes. The device's own account receives a welcome message from the secretary, stored under UtilSecretary.SECRETARY_ID and readable through MessageDao.getMessagePage. If login switches the bound account without touching that store, the new account inherits the old content. Only the test file changes, so the regression test pins the behaviour down. Whether the production login path already clears the store, or still needs a fix elsewhere, needs a look.

The test creates a fresh account that exists on other phones and opens the login screen. It builds the expected welcome prefix, "Your account " plus the device user's publicUserId, reading server state inside a synchronized block. It waits up to 10000 ms for that message to be stored, so the precondition is real and the final negative check cannot pass trivially. Then it logs in, confirms the "Success" alert, runs the driver for another second so any asynchronous cleanup can finish, and asserts the welcome text is gone. A helper scans the first page of secretary messages, 100 entries at offset 0. It skips null content and matches on substring, because the full welcome text around the id is not fixed.